The create-screen test fills in every barcode form and checks the encoded result, but it says nothing about two small helpers on those forms. On the website form, tapping a quick-insert chip should put that chip's text into the input field. On the calendar form, the note should show a character counter that updates as the user types. If either breaks, the current test still passes. I want the test to cover both: a tapped chip fills the field with exactly its own non-empty text, and typing a one-character note makes the counter read "1/100".

The test walks a table of triples in `kinds`. Each entry has a barcode type, a lambda that fills the form, and a function that gives the expected encoded content. The loop opens each form, runs the lambda and records any mismatch in `failures`. The WHATSAPP and CALENDAR entries already read values back from the form through `text(a, ...)`, storing them in `area`. So the table is not limited to typing; reading UI state inside an entry is an existing pattern.

I add the checks inside the existing entries rather than writing a separate test. The loop already navigates to each form, so a second path to the website and calendar forms would be duplication. In the WEBSITE entry I call `click` on `R.id.quick_insert2`. Then I record the chip's text and the field's text, and type the URL. This relies on `type` replacing the field's contents rather than appending. Otherwise the expected "https://example.com" would fail. That probably holds, since other entries depend on it too, but I should confirm it. In the CALENDAR entry I read `R.id.count` right after typing "n" into the note.

The values go into a `shown` list, and I assert on it only after the `failures` check. That way a broken encoding is reported with its full message first. I compare the whole list to `[shown[0], shown[0], "1/100"]`. This checks three things at once: the chip and the field agree, the counter text is exact, and there are exactly three entries. Order follows the table, with website before calendar. If a lambda stops early and adds nothing, the list has the wrong shape. If `shown` is empty, `shown[0]` throws rather than failing cleanly. That is acceptable, because the earlier assertion should usually catch it. I also assert `shown[0]` is non-empty. Without that, an empty chip tapped into an empty field would pass the equality trivially.

The test should pin down three points. The second chip's text becomes the field's whole content. The note counter shows the typed length out of the limit, "1/100", after one character. After tapping the chip, typing the URL still yields the expected website content.